DynamicSquareFragment2 no longer compiles against the current base classes and helpers. The keyboard listener, tab indicator, logger, BaseFragment hook and pager adapter base it relies on have all been renamed or changed signature, and the class still uses the old forms. One of them is an unclear `androidx.fragment.app.i_2` superclass for the page adapter. The fragment should build and behave as before: tabs styled the same way, back-key logging intact, and the discovery pager working. Sibling fragments are being brought into line the same way.

Right now the fragment overrides `createContentView`, but BaseFragment's hook is now `createRootView`. The other fragments (AnchorDynamicDetailFragment, FamilyNoticeFragment, MemberTitleFragment and the rest) are moving to that name too. Without the rename, the `@Override` no longer matches. The same drift shows up in other places. `ResizeLayout.KeyboardListener.onKeyboardShown` now takes an `int keyboardHeight`. The tab indicator methods are `setTabPadding` and `setTextColors` instead of `setTabSpacing` and `setTabTextColors`. `Logger.log` has become `Logger.logInfo`. The page adapter extends `androidx.fragment.app.i_2`, and it is unclear what that is. It should be the real `FragmentPagerAdapter`, the same base TopicDetailFragment and AnchorDynamicDetailFragment are moving to.

This is purely about adapting to the current APIs, so I keep the behaviour identical. The keyboard callback stays empty and ignores the height. The tab padding values (0, 10, 0), the color resources and the text sizes stay exactly as they are. `createRootView` still returns null, as the old method did. I keep the null return rather than inflating a layout, because the view setup probably happens elsewhere in this class. Changing that would go beyond the rename.

One thing to check is that the new tab indicator methods take the same argument order and meaning as the old ones, so padding and colors don't quietly swap. I should also confirm that FragmentPagerAdapter's constructor accepts just the FragmentManager that `DiscoveryPagerAdapter` passes. A test mostly needs to confirm the module compiles. Beyond that, the fragment should inflate, with the first tab selected and the pager showing its pages.